Screens across the app call MPCStandardDialog with parameter names it does not accept: title/headline, description/message/content, onAccept/onDismiss, and a yes/no style with title, subTitle, onYes, buttonNo and onNo. Those calls do not compile. Callers also need a few behaviours the dialog cannot express today. They need a dialog that back press and outside taps cannot close, a dialog with only the dismiss path and no primary button, an outlined primary button, and extra space below the buttons. The dialog should accept all of these calls and render them correctly without rewriting every call site.

Today MPCStandardDialog requires buttonText, titleText and text. It passes its values straight to MPCStandardDialogContent. It opens the Dialog with default properties, so back press and outside taps always call onDismissRequest. The content always draws the primary MPCBasicButton. It shows the dismiss button only when showDismissButton is true, and passes the nullable dismissButtonText directly as that button's text. Any caller that uses another vocabulary fails to compile. A caller that wants a dialog that cannot be closed by outside taps or back press has no way to ask for one.

I could rename every caller to the canonical names, but many screens call this dialog, and the yes/no callers also differ in meaning, not just naming. So I keep one implementation and add the alternative names as nullable parameters with null defaults. At the top of the function I resolve them into locals that shadow the canonical parameters, so the rest of the body stays unchanged. For that to work when a caller passes only aliases, buttonText, titleText and text get empty-string defaults. Overloads are not an option. With this many defaulted parameters they would be ambiguous, and they would duplicate the Dialog wiring.

The yes/no form needs care. When subTitle is non-null, title is the primary button label and subTitle is the heading. Otherwise title is the heading. I key the mode on subTitle != null. For the button label, primaryButtonLabel, positiveButtonText and acceptText still take precedence over title. buttonNo, dismissButtonLabel and cancelText fill the dismiss label. A non-null buttonNo, or isCancel, turns the dismiss button on. onYes and onAccept replace onPrimaryButtonClick. onNo and onDismiss replace onDismissRequest, which also feeds the dismiss button and the Dialog itself. outlineButtons switches the primary color to ButtonColor.WHITEWFRAME, but an explicit acceptButtonColor still wins. Precedence follows argument order in each elvis chain, so a caller who mixes names gets the first non-null one.

For closability I combine dismissOnClickOutside and isDismissable into one flag. Both DialogProperties.dismissOnBackPress and dismissOnClickOutside come from that flag. So passing either flag as false keeps the dialog open on back press as well as on outside taps, which is what non-dismissable callers expect. The dismiss button still invokes the dismiss callback. primaryButtonVisible wraps the primary MPCBasicButton in a condition, leaving only the dismiss paths. bottomPadding adds 16.dp at the bottom of the content column, on top of the existing 16.dp padding. The dismiss label becomes dismissButtonText.orEmpty(), so a null label renders as an empty string.

Other parts have to change with this. The content's MPCBasicButton calls already pass buttonColor, buttonSize and icon, so MPCBasicButton has to accept those names. That happens alongside this work, together with similar alias parameters on MPCBasicText. I should still look over the remaining call sites that used only the old required parameters. I want to confirm that none relied on title being the heading while also passing subTitle.

A test should pin down the yes/no mapping. With title, subTitle, buttonNo, onYes and onNo, the heading shows the subTitle, the primary button shows the title, and a dismiss button labelled with buttonNo calls onNo. Without subTitle, title becomes the heading. A second test should check that isDismissable = false or dismissOnClickOutside = false ignores back press and outside taps. Further checks: primaryButtonVisible = false leaves no primary button, outlineButtons yields the framed style unless acceptButtonColor is set, and a null dismissButtonText does not crash.